In MainFragment, the flag that records that the hot-games list has reached its last page is misspelled as "isDateOver". It has nothing to do with dates, so anyone reading the scroll or paging logic is misled about what it tracks. The code and the comments that describe this flag should use a name that reads as "data over". Paging must behave exactly as it does now. A short or empty page still stops further loads, and only a pull-to-refresh resets it.

The private boolean `isDateOver` in MainFragment means "no more hot-game pages to fetch". Three places use it. The bottom-of-scroll check in the scroll listener calls `getHotGameData(pagecode++)` only while the flag is false. The pull-to-refresh handler sets it back to false along with resetting `pagecode` to 1. The hot-game result callback sets it to true and calls `loadMoreEnd` when the list is null or has fewer than 5 items. A null result leaves it untouched. The only problem is the name: "Date" should be "Data". Two explanatory comments also repeat the misspelling, one by the null-result branch and one by the fewer-than-5 check.

I'm doing a plain rename to `isDataOver` and keeping the same type, the same `false` initial value and every assignment and read. The comments get updated as well, so a search for the old spelling turns up nothing. The field is private, so nothing outside the class should depend on it. I'll still search the project once for `isDateOver` in case it appears in a layout binding, a reflection string or a copied comment elsewhere. I'm deliberately not touching the paging logic itself, such as the exact `scrollY` equality check or the post-increment of `pagecode`. Folding those in would turn a readability fix into a behavioural change.

No new test is strictly needed, since behaviour is identical and the compiler catches any missed reference. If paging tests exist, they should still pass unchanged. A useful check would pin down three things: a page of fewer than 5 items, or a null list, stops further bottom-of-scroll loads; a null result does not; and a refresh re-enables loading from page 1.